The question module's fragments no longer line up with the base library's fragment and paging helpers. The base library's fragment class probably now expects subclasses to override a method called inflateBinding. The load-more helper is probably now called withLoadMoreFooter. Screens here still use older, mixed names: createBinding, createViewBinding, withLoadMore, withLoadStateFooter and dp2px. Every list and message screen needs to build against the current base library with one consistent set of names. Each screen must keep the same behaviour: the load-more footer, the custom "reached the end" text, and the bottom padding.

Right now QAHomeListFragment overrides createBinding to inflate QaFragmentHomeListBinding. It wraps its paging adapter with withLoadMore() before handing it to the RecyclerView. It sets the bottom padding to dp2px(48) plus the system bar inset in three places: the attach listener path, the direct rootWindowInsets read, and the OnApplyWindowInsetsListener. Other fragments in the module are inconsistent. PendingAnswerFragment and PraiseOrCollectFragment override createViewBinding instead of createBinding. PraiseOrCollectFragment uses withLoadStateFooter where everyone else uses withLoadMore. The base library's names have probably settled on inflateBinding and withLoadMoreFooter, so these overrides and imports no longer match.

I'm renaming at the call sites rather than adding compatibility aliases in the base library. Aliases would keep several spellings of the same thing alive, and the split between createBinding and createViewBinding shows how that drifts. Moving every fragment to inflateBinding and withLoadMoreFooter gives one name per concept. For dp2px, this file already imports dpToPx and the rest of the module uses it, for example QAMessageListFragment and ProduceFragment. So I drop the dp2px import and call dpToPx(48) in all three padding spots, keeping the padding logic itself as it is.

Edge cases:
- AddTopicDialogFragment passes custom end text, "已经到底了~". The renamed helper has to keep accepting that optional argument.
- PendingAnswerFragment and TalkFragment call addAdapter on the result to put a header in the first slot. withLoadMoreFooter must still return something that supports addAdapter, probably a ConcatAdapter.
- One of the changed files only has its import updated. Its actual call site still needs a look.
- I need to confirm dpToPx(48) rounds the same way dp2px(48) did. The comment's example, 144 + 63 = 207px at density 3, should still hold.
- QAMessageFragment's override inflates with layoutInflater rather than the inflater parameter. That is unchanged here, but worth noting.

Every fragment subclassing BaseViewBindingFragment needs its override renamed. The remaining changed files beyond these also need the same treatment. The main check is that the module compiles. Beyond that, a test should confirm that each list shows its load-more footer and end text, that header adapters still sit at DEFAULT_POSITION, and that the home list's bottom padding equals 48dp in pixels plus the system bar inset.